Several database helpers in the document data-access class misreport what happened. The category delete reports failure even when it works. Some lookups swallow SQL errors and hand back empty or default results as if nothing went wrong. The language lookup can pick up a retired document row. When a graphic's reference count cannot be read, it looks like zero, so the graphic can be removed while documents still use it. A document's existing-document index is filled from the wrong value. Callers need accurate results and visible failures so they do not act on bad data.

I start with the category delete that runs the two DELETE statements against TIGRIS.CATEGORY and QUEST.CATEGORY. Nothing in the try block ever sets `rc` to true. If `rc` starts out false, the method returns false even after both deletes succeed. The fix is to set `rc = true` right after the second delete, so success is reported only once both statements have gone through. The catch path leaves it untouched.

Several other methods catch SQLException, roll back, close the connection and then carry on. The caller gets whatever partial or default value was built up, and cannot tell a real empty result from a database failure. I want these failures to surface. Those methods probably don't declare SQLException, and adding it would force signature changes on every caller, so I wrap the exception in a RuntimeException after the rollback and close. The finally blocks already guard with a null check before closing again, so their cleanup stays as it is. In one method that catches a general Exception and rethrows it, the catch rolls back but doesn't close. I add the close there so it matches the other handlers.

The worst case is `deleteGraphic`. It calls `countDocumentsForGraphic`, and on SQLException that method logs, rolls back and returns whatever `rc` held, probably 0. Zero references looks like permission to remove the shared graphic. I don't want an exception here, because the count method already logs, and a boolean-returning delete fits a sentinel better. So the count returns -1 when it fails, the javadoc says so, and `deleteGraphic` returns false when the count is negative, before it does anything else. Other callers of `countDocumentsForGraphic` still need checking, since they may treat -1 as an ordinary count.

The language lookup selects LANGUAGEIND from QUEST.DOCUMENTS by LNDOCID alone. If the same document id has older rows that have been stopped, it may read a stale language. I add `STOPDATE IS NULL` so only the active row counts, and keep FOR FETCH ONLY. This assumes active rows have a null STOPDATE, which I should confirm against the other queries on that table. If a document has only stopped rows, the lookup now finds nothing, which I think is the correct answer.

In the loop that builds document objects, a row whose first column trims to "Q" sets the existing-document index from `rs.getInt(2)`. That is the same value already passed to `setDocInd`, so the two fields can never differ. The intent seems to be that the existing index points at the document the caller asked about. I use the `docInd` the method already holds. The non-"Q" branch still sets 0.

Tests should check these points:
- The category delete returns true on success.
- A forced SQL failure in each wrapped method now throws instead of returning quietly.
- When the count query fails, `countDocumentsForGraphic` returns -1 and `deleteGraphic` returns false and removes nothing.
- The language lookup ignores rows with a STOPDATE.
- For "Q" rows, the existing-document index equals the requested docInd, not the row's own index.